The app's image-loading glue (the request options, the request builder, the OkHttp fetcher) is written against short, unclear type and method names instead of Glide's published API. That makes it hard to read, and it cannot be compiled against the normal Glide library. The request options class also has odd overrides: its copy method avoids the usual clone path, and its lock method sets a field directly instead of locking through Glide. I want these classes written against Glide's public names, with chained option calls still returning the app's own options type, and with cloning and locking behaving as Glide defines them.

Today AppRequestOptions extends a class named d.d.a.t.f_2 and overrides one-letter methods such as a, b, c_5, d, e and so on. Each override except i() calls the parent and casts the result back to AppRequestOptions, so a chain of option calls keeps the app's type. The names say nothing about what each call does, so I have to work out the meaning from the argument types. a takes another options object, so it applies options. e takes a disk cache strategy, f a downsample strategy, n two ints, p a priority, r an option and a value, s a key. The map to Glide's public RequestOptions methods is fairly direct: apply, autoClone, decode, diskCacheStrategy, downsample, error, centerCrop, centerInside, circleCrop, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool.

Two overrides do more than rename, and they are the real behaviour changes. clone() currently returns Object and calls c_5, with a comment saying it deliberately skips Object.clone. In Glide, RequestOptions already narrows clone() to return its own type. So I override clone() with a RequestOptions return type and call super.clone(), and I drop the separate c_5 override. The second one is i(), which sets t = true and returns this without asking the parent. That looks like the lock flag being set by hand. I replace it with lock() delegating to super.lock() and casting, like every other method. That way any bookkeeping the parent does on lock is not bypassed.

The casts need care. A parent method usually returns this, but with autoClone enabled it probably runs on a clone first and returns that copy instead. The casts stay valid only if the copy is still an AppRequestOptions. Glide's clone probably goes through Object.clone, which keeps the runtime class, so this should hold. A test must check it, because a ClassCastException on the autoClone path would appear only at runtime. The overrides declare RequestOptions as their return type, which fits RequestOptions being a BaseRequestOptions parameterised on itself. applyOptions keeps its AppRequestOptions return type and now takes BaseRequestOptions<?>, so AppRequestManager can still pass in options of any parameterisation.

The same rename has to happen everywhere else in app.glide. AppRequestBuilder moves onto RequestBuilder, and its load overrides call super.load instead of the helper J. Its a() currently routes to y_2; I replace it with a lock() override that delegates to the parent. OkHttpStreamFetcher becomes a DataFetcher<InputStream> using loadData, cleanup, getDataClass, getDataSource, the DataCallback methods and ContentLengthInputStream.obtain. With the real names in use, Glide will also need a generated app module in the com.bumptech.glide package. It sets up the image_cache disk cache, swaps in the OkHttp URL loader and returns AppRequestManager as the request manager factory. AppRequestManager and any callers of the old short names still need a look.

One limit on what I can check: Glide's exact lock semantics (setting the locked flag and refusing further changes) come from the library, not from this file. So I rely on calling super.lock() rather than copying its logic here.

Tests should confirm several things. Every chained option call returns an AppRequestOptions, with autoClone both on and off. clone() gives a separate AppRequestOptions that carries the same options and can change independently. After lock(), changing options behaves as Glide specifies for locked options. applyOptions merges foreign options and returns the app type. For the fetcher, one success response and one failure response should reach onDataReady and onLoadFailed respectively.